Several activities wrap every element they take from a DAO list in an explicit cast: PicImg in the notice and repair detail screens, Advertisement and Article in the welcome and nursing screens. The casts add noise and an extra import to each file. Callers should read these items directly, with unchanged behavior.

In NoticeDetailActivity, the first picture comes from getNoticePicList().get(0), cast to PicImg, and then getOriginalImg() is called on it. The same cast-then-read pattern appears in MyRepairDetail, WelcomeActivity and NursingCareActivity. The casts are probably needed because the DAO getters return raw or loosely typed lists. The cleaner fix is to give those getters element types, such as a list of PicImg, Advertisement or Article. The alternative is to leave the DAOs alone and tidy the casts in place, but that only moves the noise around. The DAO changes live in other files that I still need to check. Once they are in, each call site drops its cast and its now-unused model import.

Behavior should stay the same. The size and null guards, the placeholder images and the hide-when-empty branches are all kept. Any other caller that assigns these lists to raw types or mixes element types needs a look. A test should confirm that the first picture's original image URL still reaches the image loader and that an empty list still hides the view.